The phrase-customization screen for voice actions is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle and menu callbacks through single-letter methods, reads the host activity from a field called D, and calls helpers whose names no longer match the shared commons utilities. It also reads action parameter fields that are being renamed. The screen should use the standard preference-fragment lifecycle, options-menu and activity-result callbacks, and the current commons helpers and parameter fields. Behaviour should stay the same: stored added, modified and removed phrases, restore-defaults, sub-actions and parameter hints.

PhrasesFragment builds a preference list from an action's default aliases. It applies the user's stored changes, which sit under three keys per action in the "action_preferences" file: added phrases, modified defaults keyed by the original default text, and removed defaults. Right now it extends com.a.a.a.a_2 and overrides methods named a(Bundle), a(LayoutInflater, ...), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It reaches the activity through this.D and the preference screen through com.a.a.a.f.a(this.a). It calls o() to load its preference resource. The names are unclear, and it is hard to tell what each override hooks into. The sibling list fragments are moving to ListFragment, LoaderManager.LoaderCallbacks, onCreate, onViewCreated and onOptionsItemSelected, so this screen should follow the same style.

My plan is to extend com.github.machinarius.preferencefragment.PreferenceFragment and map each override to its readable name: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The o() call becomes addPreferencesFromResource(R.xml.commons_customize_action_config), used both in onCreate and when restoring defaults. this.a("...") becomes findPreference, c(true) becomes setHasOptionsMenu(true), and the preference-screen accessor becomes getPreferenceScreen(). Every this.D becomes getActivity(). I could cache the activity in a field, but calling getActivity() each time matches the other fragments and avoids a stale reference after recreation.

The helpers move at the same time. CommandUtils' getRemoved/getModified/getAddedCommands become ActionUtils methods with the same arguments. StringUtils.join and toEntryStrings become VoiceTextUtils.join and toKeyValueStrings. StringUtils.isEmpty becomes the platform TextUtils.isEmpty. PhraseValidator.validate becomes CommandParser.validateVariables. AppUtils.commit becomes AndroidUtils.applyEditor, the same helper SmtpActivity uses. Its name suggests an asynchronous apply, so I need to check that nothing reads these keys right after saving. After restore-defaults, populatePreferences reads them again, but SharedPreferences probably serves its in-memory copy at once. ActionParam's name, example and description become id, sample and displayText. The placeholder text such as "[contact]" must still come out the same, or existing phrases would stop matching their parameters.

The overloaded a(int, ...) string lookups split by return type. Formatted strings, the dialog item and the warning summary, use getString. The category title and IME action label take a CharSequence, so getText fits there. The stored format must not change. Newline is still the separator. Defaults keep their original text as the preference key, and added phrases stay keyless, so saveCommands can tell them apart. An empty edit of a default still moves it to removed and drops its modification.

Some edge cases stay as they are and should not be touched in a rename. onActivityResult still dereferences data for request code 1. getActivity() can be null if a callback runs after detach. Without the extra_action extra, the screen still falls back to extra_action_name, extra_action_pref and extra_action_def_text and shows no sub-actions. I also need to check whether other files still reference the old helper classes or ActionParam fields, because the build breaks if any are left.

Tests should cover the saved form. Editing a default, then deleting it, should leave it only in removed_commands. Editing an added phrase should replace the first equal entry. Restore-defaults should clear all three keys and rebuild the list from the aliases alone. Summaries should show the warning for phrases with unknown parameters. Sub-actions should appear sorted by title when an Action extra is present.